The account test that covers changing and resetting passwords no longer matches how the client talks to the auth API. It builds the sealed password-change payload through a helper the app does not use for this request, and it drives the party-building password update with a fetched verification code where the request wants the account's current password. The test should send both requests in the form the real client sends them, so that it keeps proving that change, reset and the party-building update all work end to end.

Today `passwordsChangeAndResetWithVerificationCodes` logs in as lisi and seals the change with `CipherUtil.encryptTokenpassword("lisi", "", "New5678", "Pass5678")` before calling `updatePassword`. Later it requests a PB code through `getPBIdentifyingCode`, reads it back with `RuixinApi.lastCode`, and passes it to `updatePBPassword`. I probably need to drop the `CipherUtil` path, and I should confirm in the auth layer that `updatePassword` expects what the client actually builds. That is a 3DES envelope keyed by the session token, around a small JSON object holding the MD5 of the old and new passwords under `old_pwd` and `new_pwd`. So the test builds that itself with `ThreeDesUtil.encrypt(account.token(false), …)` and `MD5Utils.encrypt`, and the `CipherUtil` import gives way to `MD5Utils`.

For the party-building update, the second argument is the account's current password, not a code. At that point in the test the password has just been reset to "Reset1", so I pass "Reset1" and drop the code fetch entirely. The stub server's `updatePBPassword` handler probably needs to check the current password to match, and that still needs a look.

The test should pin down the whole chain. The sealed change succeeds. The SMS reset to "Reset1" succeeds. The party-building update from "Reset1" to "Pass5678" succeeds. After that, logging in with "Reset1" returns "用户名或密码错误" and logging in with "Pass5678" returns "ok". I need the MD5 of the exact literals, with no trimming, or the server side will reject the old password.